The registration flow coordinates background work through handler message codes that are bare integers such as 1143, 1072, 1071, 1132, 1070, 1073 and 1151. The same numbers are typed separately in InitActivity's switch and in the threads and other screens that post to its handler. Nothing ties a sender to the case it targets, so a typo or stale number fails silently and leaves a loading dialog open. Every code should have one readable, shared name that both the sender and the receiver use, and the app's behaviour should stay exactly the same.

InitActivity's handler runs a chain of steps. Case 1143 handles the org recoup way result and then starts a thread that calls UpdateOrgConfig and posts 1072. Case 1072 moves on to UpdateMyFriends and 1071, then UpdateOrgNotes and 1132. From there the flow goes to UpdateDutyPrice and 1070, then UpdateUserInfo and 1073, and finally UpdateGetCard and 1151. Other classes post into the same handler. UserInfoActivity starts the chain with 1143, and an EventActivity re-sends 1151 and 1070. The registration list screens send 1159, 1163 and 1165 to m_initactivity.handler. Each of these numbers is written out by hand on both ends, and the only link between them is the log string inside each case, such as "-----UserInfo_UpdateOrgConfig-----".

That is the real problem. When a sender and its case disagree, nothing reports it. The message is simply dropped, and a comment in one EventActivity notes that the loading dialog then stays open. The numbers also say nothing about what they mean, so when I read `handler.sendEmptyMessage(1073)` I have to search for the matching case.

I'll give every code a named constant under ConstDefault.HandlerMessage. I'll name each one after the log tag its case already prints, for example UserInfo_UpdateOrgRecoupWay, UserInfo_UpdateDutyPrice and RegStaffList_UpdateExpertList, except 1131, whose case prints ServiceMain_UpdateEndConsult but is named RegSuccess_UpdateEndConsult. That keeps most of the names in step with what shows up in logcat. I could instead define private constants in each activity, but that doesn't work here, because the same code crosses class boundaries: UserInfoActivity sends what InitActivity receives. An enum is another option, but Message.what is an int, so an enum would force conversions at every call. Plain int constants are the smallest change.

Switch labels in Java must be compile-time constants, so each field has to be static final int with a literal initializer. Each one must keep its old value. Senders in other files that I don't touch in this pass might still post the raw number, and keeping the values means they keep working. Java already rejects two cases in InitActivity's switch that share a value, whether the labels are written as names or as numbers. Whether two handlers reuse the same number is probably harmless, since each handler has its own switch, but I shouldn't merge or renumber anything.

This has to be done everywhere the codes appear. That includes InitActivity's cases and its internal sends, UserInfoActivity, the reg list and duty activities, and the EventActivity classes with their own handlers (1141, 1068, 1128, 1131, 1162). Each of those files also needs the ConstDefault import. I still need to check where the cases for 1159, 1163 and 1165 live. They are sent to InitActivity's handler, so their labels in that switch probably have to be renamed too. I also need to search for any remaining literal sendEmptyMessage calls.

Behaviour should not change at all, so the tests should pin down the mapping. Each constant should keep its old integer value. Each sendEmptyMessage target should resolve to a case that exists in the receiving handler. The InitActivity chain should still move from the recoup-way step through config, friends, notes, duty price and user info to the card step, in the same order. A test that sends each code to the handler and checks that the matching log tag or follow-up step fires would catch a mismatched label.